The generated persistence class BuildingComplex wraps every date getter in an explicit cast: each searchDateTime, userDateTime, createdAt and modifiedAt getter casts the result of DateTime.toCCI to java.util.Date, and each userDate getter casts the result of Date.toCCI to XMLGregorianCalendar. These casts do nothing: the converters already yield the declared types. They clutter the file and raise redundant-cast warnings that hide real ones. The getters should return the converter result directly, with no change in what callers receive. Related classes are being cleaned up the same way.

Right now every date-valued getter in BuildingComplex follows one pattern. It passes the stored field through org.w3c.jpa3.DateTime.toCCI, or org.w3c.jpa3.Date.toCCI for the userDate fields, and then casts the result to the getter's declared return type. That covers searchDateTime0 through searchDateTime9, userDateTime0 through userDateTime3, createdAt and modifiedAt, all returning java.util.Date, and userDate0 through userDate3, returning javax.xml.datatype.XMLGregorianCalendar. The cast is the only thing these method bodies add beyond the conversion call.

The casts are leftovers. They are not needed with the converters as currently typed. The same cleanup in AbstractTask, CreditLimit and Rating shows that DateTime.toCCI can be returned directly from a method declared as java.util.Date, and that DateTime.toJDO can be assigned directly to a Timestamp field. So the compiler treats the casts here as redundant. They add noise to the warnings, and anyone reading the code would think the conversion might yield some other type. I will still confirm that Date.toCCI's signature gives XMLGregorianCalendar in the same way, since the userDate getters depend on that and the other classes shown only cover DateTime.

I am going with the simplest edit: drop the cast and return the converter call as it is. One alternative would be a shared private helper per type that does the conversion once. That would break the one-body-per-accessor layout every generated class uses, and it would make this class differ from the siblings being changed alongside it. Another option is adding @SuppressWarnings to hide the warning. That would leave the misleading cast in place, which is the thing I want gone. The Javadoc comments above some getters describe conversion on each read. That remains true, so those comments stay as they are.

Behaviour should not change at runtime. A cast to a type the value already has is a no-op. A null field gives whatever toCCI returns for null, with or without the cast, since casting null always succeeds. If toCCI is generic and infers its result from the target type, the return statement now supplies that target. The inferred type then matches the declared return type exactly, which is what the cast asserted before. The one case worth watching is a converter whose static return type is wider than the getter's. There the cast would have been required, and removing it would fail at compile time rather than quietly, so the build itself catches it.

This file is only part of a broader sweep. AbstractTask, CreditLimit and Rating are dropping the same casts, plus casts on plain String, BigDecimal and int fields, and on the Timestamp argument and the toJDO result. Other generated classes with the same pattern probably need the same treatment, so I will search the project for casts around DateTime.toCCI and Date.toCCI to keep the classes consistent. Setters in this class that might cast DateTime.toJDO's result also still need a look.

Since nothing about behaviour changes, the main check is that the class compiles cleanly with no redundant-cast warnings. A focused test should still pin down the round trip. Setting a java.util.Date through a setter like setSearchDateTime3 or setUserDateTime0 and reading it back through the getter should give an equal instant. The same should hold for an XMLGregorianCalendar through setUserDate0 and getUserDate0. Setting null should read back as null. Reading createdAt and modifiedAt on an instance should return a java.util.Date, or null when the field is unset.